The section item binding holds its bound values (status, section, input, selected state, divider flag, document reference) as protected fields, but callers cannot read them back. Code that works with a bound section row needs to read these current values the same way other generated bindings allow.

SectionItemBinding is an abstract ViewDataBinding. It keeps status (a LiveData of ThemeColors), section, input, selected, showDivider and documentRef as fields, and the subclass fills them in through its setters. Nothing outside the class hierarchy and its package can read them. Any caller that wants the row's current section or selection state has to track that state separately, which can drift from what the binding actually shows. Data-binding classes normally pair each variable with a getter, so the fix is to add one plain accessor per field.

Each getter is @Nullable because any variable may be unset before the first bind. For example, getSelected returns a boxed Boolean that can be null, not false, and callers must handle that. The getters only return the fields. They do not unwrap status or trigger executePendingBindings. I still need to check that the field names match what the concrete subclass assigns. A test should bind values, call each getter, and confirm both that it returns the set value and that it returns null when nothing was set.